On the field map drawing screen in new-field mode, location setup is not reliable. If the field-point preference is already saved, the intro video is skipped and location setup never starts, so the map cannot locate the user. If the intro video sheet is swiped away, location setup does not start either. If the user declines the location settings dialog, the settings check runs again and the dialog can keep reappearing. Location setup should start once on every path out of the intro step, and a decline should be respected without prompting again.

Right now, in new-field mode, the only path into setupLocationServices is the intro video dialog, when it is closed, completes or fails. showVideoViewDialog is called only when SharedPreference_Field_Point is empty. So when that preference is set, nothing on this branch starts location setup. The bottom sheet callbacks handle STATE_HIDDEN by calling mBottomSheetDialog.dismiss() and stop there. That leaves a swipe-to-hide as a second way out with no location setup. The dialog is non-cancelable and cannot be dismissed by outside touch, so the close button, completion, error and swipe are the only exits, and the swipe is the one missing the call.

The fix goes where each gap is. I add an else branch on the preference check that calls setupLocationServices directly. I also call it after dismiss() in both STATE_HIDDEN handlers. One alternative is to always start location setup in onCreate. That would run it while the video is still playing and again when the video ends. Another is a single callback on dialog dismiss. That would need a look at how the close and completion paths already call it, to avoid running it twice, so I keep the change local.

onActivityResult currently calls getLocation and enableMyLocation for every result, including a declined settings dialog on request code 102. That is what re-triggers the check and the dialog. I return early when requestCode is 102 and resultCode is not RESULT_OK, and leave every other path as it is. The comments next to the preference check and setCancelable also need updating to match the new behaviour. A test should check four things. Location setup starts exactly once with the preference set. It starts on a swipe to hidden. A 102 result with RESULT_CANCELED does not call getLocation. A 102 result with RESULT_OK still does.